The factory methods on CustomerMessage have misleading parameter names. obtainVideo and obtainAudio take parameters called nobleLevel, isVideoMatch and intimacy, but those values are written into extra.intimacy, extra.updateIntimacy and extra.intimacyLevel. Anyone reading a call site or the signature will pass the wrong values. A comment in obtainVideo even has to warn about the mismatch. obtainWithExtra spells its reply list "relayInfo". I want the parameter names to say what each value becomes, with no change in behaviour. A few redundant local variables that are returned straight away can be tidied while I'm here.

Right now obtainVideo(videoPath, nobleLevel, isVideoMatch, intimacy, nextIntimacy, vipLevel, mbId) builds a GiftMsgInfo with createTypeZero and wraps it through CustomExtra.createWithGiftAndReplies(null, giftMsgInfo, null). It then assigns nobleLevel to extra.intimacy, isVideoMatch to extra.updateIntimacy and intimacy to extra.intimacyLevel. obtainAudio does the same thing using GiftMsgInfo.createText. The behaviour is consistent, but the names are shifted by one concept. A parameter called intimacy ends up in intimacyLevel, and the value that really is the intimacy arrives under the name nobleLevel. The comment in obtainVideo admits this instead of fixing it.

The cause is only naming. The field assignments show what each argument means, so I make the parameter names match the fields they feed: intimacy, updateIntimacy, intimacyLevel. Once the names line up, the warning comment in obtainVideo no longer says anything useful, and I delete it. I keep the comment in obtainAudio that says the mapping matches obtainVideo, because it stays true.

I considered changing the field assignments so they fit the old names. I reject that. It would change what ends up in extra for every existing caller, and the field names are what the rest of the app, and probably the serialized extra, rely on. Reordering parameters is also wrong, because every call site would silently bind differently. Renaming parameters without changing their positions or types keeps all callers' arguments going to the same fields, since Java binds arguments by position. Callers do not need to be edited. Still, I want to look at the call sites of obtainVideo and obtainAudio. If any of them pass a variable named, for example, nobleLevel into the second slot, that may be a real bug the new names expose. It is worth checking but outside this rename.

In obtainWithExtra the parameter relayInfo is a List<ReplyMsgInfo> and is passed to createWithGiftAndReplies, so replyInfo is the correct name. The comment that mentions it is updated to match. The null check and the choice between createWithGiftAndReplies and createWithGift are unchanged, and the content is still set to an empty string.

The small cleanups don't change meaning either. obtain(String) and the Parcelable CREATOR's createFromParcel each assign a new CustomerMessage to a local and return it on the next line. Returning the constructor call directly is equivalent. I leave the rest of the file alone, including the other factories that do more than construct and return.

No behaviour changes, so the main check is that the project still compiles. A useful test is one that pins the mapping. Call obtainVideo and obtainAudio with distinct values, say 1, true, 2, 3, 4, 5, then assert that extra.intimacy, extra.updateIntimacy, extra.intimacyLevel and extra.nextIntimacy hold them in that order, and that the GiftMsgInfo carries vipLevel and mbId. A companion test calls obtainWithExtra with a null list and with a non-null list. It checks that content is empty in both cases and that replies are present only when a list was given. These tests keep the new names honest if someone later edits the assignments.